The BigDecimal/BigInteger decoder compares lexer tokens against bare numbers (2, 3, 16), and only a comment explains what they mean. This makes the code hard to read and easy to break. It should use the lexer's named token constants instead, with decoding behaviour unchanged.

Right now the deserializer reads `lexer.token()` and branches on the literals 2 (integer literal) and 3 (floating-point literal). In both branches it calls `lexer.nextToken(16)` to say a comma is expected next. The only link between those numbers and their meaning is the comment above each branch. I want to use `JsonLexer.LITERAL_INT`, `JsonLexer.LITERAL_FLOAT` and `JsonLexer.COMMA` instead. I still need to check that those constants hold exactly 2, 3 and 16, because otherwise this stops being a pure readability change. The comments that spell out the numbers can probably stay for now. This is the same kind of naming cleanup going on elsewhere, such as the clearer local and parameter names in `BeanMeta`.

No logic moves. The BigInteger path still parses integer text directly, so no digits are lost through a double. Float input still goes through `decimalValue()` and `toBigInteger()`, which truncates toward zero. Existing tests should pin this down: a large integer decoding to BigInteger exactly, and 12.9 and -12.9 decoding to 12 and -12.